On the identity verification screen, the calls from the screen to its presenter are misleading. Tapping the submit button, or pressing the keyboard's "Go" or done action on the last field, calls a presenter method named for requesting a state selection, even though the user is just moving on. Ticking the second checkbox in the first field section calls the presenter's "continue" method, even though the user is only choosing an option. Each call should be named for the user action it handles, so the flow is easy to follow and later changes do not hook up the wrong path.

Right now the fragment wires four "move forward" actions to `verifyIdentityPresenter.onStateSelectionRequested()`. These are the IME_ACTION_GO handler, which clears focus and hides the keyboard first; the second section's `submitButton` primary click; and the `else` branches of two editor-action listeners, which hide the keyboard and focus `submitButton`. In the first field section, `checkboxFirst` calls `onEdit()` and `checkboxSecond` calls `onContinue()`. So the presenter method called "continue" is really the handler for choosing the second option, and the real continue path is named after state selection. That mismatch is the whole problem. Nothing here points to the behaviour itself being wrong.

I want the submit and keyboard paths to call `onContinue()`, and the checkbox to call a presenter method named for picking a document, `onDocumentSelected()`. I could leave the names alone and add comments, but the call sites would still read wrong. Since the name `onContinue` moves to a different action, I'm changing the presenter side along with the screen. A stale caller would still compile and quietly run the wrong logic. I still need to check the presenter, its view contract and every other caller of these methods, including tests. The `onEdit()` wiring and the back button calling `resetStep()` stay as they are.

A test should check three things. First, tapping `submitButton` and sending the GO or done actions from the relevant inputs reach `onContinue()`. Second, tapping `checkboxSecond` reaches `onDocumentSelected()` and does not submit the step. Third, the keyboard paths still hide the keyboard before continuing.